The order and evaluation tests that open pages from the Mine tab each have to spell out, by hand, the intent that tab should produce, such as the order list's role and tab arguments. This duplicates the app's routing inside every test. Each test should instead name only the phone, the side tab and the row it taps, and then receive the activity that really opens.

Every caller of fromMine today passes a trailing lambda that rebuilds the expected intent. In this test that lambda is intentOrderListActivity(1, "2"). Elsewhere the arguments vary with the side: (2, "2") for the service side, (3, "1") for the "else" side, (2, "7") for the complete row, and intentEvaluateListActivity(1) for evaluations. Given the side-tab id and the row id, those arguments are just a restatement of what the Mine screen itself decides. They only add a second place to keep in sync, and a wrong pair would hide a real routing bug rather than catch it.

I'll drop the lambda from every call site and the now-unused route imports. fromMine probably has to change so it takes the activity the tap actually starts, typed by the caller's expected class, instead of building or matching an intent itself. That means its other callers still need a look. The tests still have to pin down the real route, through the tab text ("消费订单", "服务订单", "转约订单") and the orders each list shows.